Every page frame in the fme package builds the same Swing pieces by hand, and the text page Frame_Texto1B_1 is one of them. Its titled etched panel, its bordered scroll pane and its wrapping text area are each spelled out in full, the same as in the other pages. When the look of these components has to change, someone must edit every frame, and the pages can drift apart. What is wanted is for this page to get its title, panel, scroll pane and text area from one shared place, with the same size, position, font, border and margins it has now.

Right now getJPanel_Txt creates an empty JLabel at (12, 10, 616, 18) in fmeFrame.letra_bold. It puts that label on a null-layout JPanel at (15, 50, 640, 550) with an etched border, then adds the scroll pane. getJScrollPane_Txt puts the text area in a JScrollPane at (15, 35, 609, 500) with a vertical scrollbar shown as needed and a black line border. getJTextArea_Txt makes a JTextArea in fmeFrame.letra with word wrap and 5-pixel margins on all sides. The same sequences appear almost word for word in Frame_Params, Frame_ActLista and the other pages. The duplication is the problem.

The new package-private helper class CFPagina already provides titulo, painel, scroll_area and area, and their bodies match these defaults exactly. painel hard-codes x 15 and width 640. titulo hard-codes (12, 10). So I call those helpers and keep this file's own numbers as arguments: width 616 and height 18 for the title, y 50 and height 550 for the panel, and the scroll pane's full rectangle. I pass a JLabel to painel and do not use the String overload. The label text starts empty and is probably set later through the jLabel_Txt field, so the field must still hold the same label object that sits on the panel. I considered giving each frame its own private helpers, as Frame_Params once had with label. That would still leave the same code copied in every file, so one shared class is better.

After the change, Color and Insets are no longer used here, so their imports go. BorderFactory and Rectangle may still be used elsewhere in the file and need a check before I touch them. getJTextArea_Txt stays public and still returns a single cached instance. A test should build the frame and check the panel bounds, the scroll pane bounds and border, and the text area's font, wrapping and margins. It should also confirm that jLabel_Txt is the label added to jPanel_Txt, and that the text area is the scroll pane's viewport view.